The experience section of the generated PDF resume no longer compiles. The helper that builds a text-with-icon row now takes its icon under a different parameter name, and the formatter needs a non-null period. These call sites need updating so the company and period rows build and render as before.

In createExperienceView, both the company row and the optional period row are built with createPDFTextWithImage. They pass the icon resource as a named argument called drawable, and the period row passes experience.period straight into DateFormatter.formatPeriod. The helper's parameter is now named drawableId, which makes sense since it receives a resource id such as R.drawable.ic_suitcase and not a Drawable. So the named arguments have to follow that rename. Since the trailing arguments are positional, I keep their order unchanged.

For the period, the call already sits inside a check that experience.period is not null. Kotlin probably can't smart-cast it, because period is likely a mutable property or comes from another module. I add a non-null assertion, which the surrounding check justifies. Binding the value to a local first would be cleaner, but the assertion keeps the edit minimal. I still need to check the other callers of createPDFTextWithImage for the same rename. A render test should confirm that both icons still appear and that the period text is formatted.